The shared utility classes for stored preferences, cached user info and screen metrics are being renamed across the project, to SpUtils, UserPrefs and DisplayUtil. The queue floating ball still refers to the old names, so it no longer builds once the rename lands. It needs to use the new names and behave exactly as before. It should still show only when the user has enabled it, show the VIP label for users with authority, show the stored assistant-queue flag and show the stored queue icon. Nothing visible to users should change.

This class makes three kinds of utility call. It reads stored preferences through SPUtils.get with a context, key and default. It asks UserInfoCache whether the user has authority and what their VIP level is. It gets the status bar height from ScreenUtil.getStatusBarSize in initView. Those classes are becoming SpUtils, UserPrefs and DisplayUtil, and the other callers are moving to the new names at the same time. This file has to follow, or it stops compiling. The need is purely mechanical.

I am doing a straight swap of import and call site and nothing else. I could take the chance to tidy things up, for example by pulling the preference keys into constants or dropping the boxed casts. I am not doing that. Keeping the call shapes identical makes review trivial and keeps behaviour provably unchanged. Every key and default stays exactly as it is: "openQueueAssistant" defaults to false, "key_cur_queue_icon" to an empty string, and "key_is_show_floating_queue" to false. The casts stay too: Boolean for the assistant flag, String for the icon and primitive boolean for the show flag. Those casts only hold if the renamed getter still returns the stored or default value with the same runtime type. That is worth confirming in the renamed class rather than assuming.

Some subtle paths need to stay intact. initView runs from the base constructor before this class's field initialisers. The status bar lookup therefore has to work on the context available that early, and the renamed helper should have the same signature and timing. showFloating() calls the base, which dispatches back to showFloating(int, int). There the preference decides whether the ball is added at all, and the content is still filled in afterwards either way. The dialog path shows "VIP" plus the level when the user has authority, and the not-VIP string otherwise. None of that logic moves. Only the class names on the calls change.

Beyond this file, every other caller of the old names has to move as well. Some are in the networking code, and I need to check that none is left behind. Tests should pin down the observable behaviour, not the names. The ball should be added only when the show preference is true, and isShow() should stay false otherwise. The dialog should get "VIP" plus the level for users with authority and the not-VIP string for others. With nothing stored, the assistant flag should come out as false and the icon as an empty string.